Every Robolectric test class in the suite pins `@Config(application = Application.class)`, forcing the plain framework `Application` rather than whatever the test environment would otherwise provide. The tests should run under Robolectric's default application setup, without this per-class override repeated in each file.

Right now `UserDetailsTest`, `ConnectionFailureTest`, `HotSpotPasswordTest`, `CaptiveConfigTest` and `InitialiseTest` each carry `@Config(application = Application.class)` and the matching imports. The override makes Robolectric build a bare `android.app.Application`. That probably bypasses the app's declared application class, or whatever Robolectric would resolve on its own. It is also boilerplate that has to be kept in sync by hand across every class. I could move the setting into a shared robolectric.properties instead, but that would keep the forced `Application` in place, and what I want is the default. So I'm deleting the annotation and the now-unused `Application` and `Config` imports in every affected class, not just this one.

This file still needs `Context`, `SharedPreferences` and `RuntimeEnvironment`, so those imports stay. Whether the project's real application class starts cleanly under Robolectric still needs a look. If its `onCreate` touches something Robolectric can't provide, these tests would start failing. The existing assertions are the check: `UserDetailsTest` should still read and write prefs through `RuntimeEnvironment`'s context and get the same results.